The code that hands a reloaded playlist to the audio service has a branch that is hard to follow. It checks "same playlist or content differs", then immediately returns again if it is not the same playlist. The behaviour is correct, but readers misjudge which case carries the index over and which leaves the service alone. It should read plainly, with the behaviour unchanged.

Today the outer test is `isSamePlaylist(expandedPlaylist) || !contentEquals(playlist)`, and the first thing inside it is a return when the playlist is not the same. That gives three outcomes. If it is the same playlist, the index is carried over. If it is a different playlist whose content differs from `playlist`, the method returns. If it is a different playlist with equal content, it falls through to the player state copy. The comment above the test describes the return case, but its placement makes it look as if the whole block is about returning.

I'll restate this as an if on `isSamePlaylist` that does the index work, and an else-if on `!contentEquals(playlist)` that returns. The comments move to match each branch. This keeps all three outcomes as they are, including the equal-content fall-through to the state copy. The sibling activities with the same knot get the same rewrite. A test should pin each of the three outcomes: the index carried over, an early return that leaves the service untouched, and the state copied without an index change.